The app-choosing dialog no longer builds against the current AppMgr and event-bus APIs, so the app picker and the home screen that depends on it are stuck. It needs to compile again and keep the same behaviour: hiding disallowed packages and posting the chosen app.

Right now ChooseDialog reads AppMgr.disallowedPackages and AppMgr.init.black_bundle with property syntax. AppMgr now appears to expose these as getDisallowedPackages() and getInit() functions, and the sibling files already call getInit(), so the property form probably no longer resolves. postWhiteApp calls LiveEventBus.get("white_app").post(appBean) without a type argument. Kotlin likely can't infer the generic type there, so I'll state it as AppBean. That matches HomeFragment, which observes "white_app" with AppBean::class.java, and ExpireDialog, which now posts typed Int events on "to_buy".

I'm keeping the comma-wrapped string exactly as it is. The leading and trailing commas plus ",com.yp.hdjsqrj," are what let contains() match whole package names. Changing only the accessor keeps that filtering the same. The item bindings now come from the app.binding classes, so the dialog probably needs DataBindingUtil to bind its rows, and that import has to come in. A check should confirm the exclusion still hides the listed packages and this app itself, and that the home screen refreshes its chosen apps when an AppBean is posted.